When requestProc stops before it has handled every page, responseData fails with a null pointer error. The barcodes for the pages it did handle never reach the client. The response should contain the barcodes that exist. The length prefixes it writes must agree with the size calculation.

Right now responseData writes htonl(pagecnt) and then walks the whole barcodeDatas array. For each entry it calls getBytes() and writes the length followed by the bytes. If requestProc did not reach some pages, those slots in barcodeDatas are still null. The getBytes() call then throws, and the output stream is left half-written. The doc comment does not say whether the size count already leaves these pages out. I still need to confirm in the size method that it really checks for null the same way. If it does, the payload and the announced size currently disagree anyway.

The simplest fix is to skip null entries inside the loop. That keeps the write loop consistent with the size count and avoids a second pass. Substituting an empty string would not match the size count, because it would add an extra four-byte length for each page. One open question is whether pagecnt should still be the count written when pages are skipped. I'll look at how the client reads it. A test should build barcodeDatas with one null entry and check that no exception is thrown, that the byte count equals the size count, and that only the non-null barcodes appear.